The module-path and file-scanning code in the multi-BO generator panel is cluttered. It builds simple paths with throwaway StringBuffers and has statements whose results are thrown away. That makes the path logic harder to read and review. The wanted outcome is cleaner code that produces the same paths and takes the same actions as today.

In doGenerateMultiBO the "nc/bs" folder path is built by creating a StringBuffer from modulePath, appending "/nc/bs", and converting it to a string before constructing the File. A plain concatenation gives the same string, so I can replace it. In the file filter there are two bare calls, pathname.getName() and pathname.getAbsolutePath(), whose results are discarded. Both are side-effect-free getters, so deleting them cannot change anything. Removing them also makes the "nc" cut and the BOSUFFIX check read more directly. The missing-folder check, the indexOf-based substring and the suffix test stay as they are. I am not touching the -1 case the comment warns about, since that is a behaviour question and not clutter.

The same tidy-up runs through AbstractNCOperator and the descriptor generator: redundant buffers, temporaries and unused imports. The null check layered on the list copy there also looks redundant, so I'll handle those files in step. A test should pin that the resulting boSrc path and the filter's accept results are unchanged for the same inputs.